The billing manager in the app.billing package talks to the Play Billing library through unclear single-letter types and fields. It assembles the client by hand, repeating the library's own argument checks, and it reads purchase order IDs, acknowledgement state and tokens straight from the raw purchase JSON. This makes the code hard to read, easy to break on a library update, and inconsistent with neighbouring billing code that is moving to the documented API. The manager should use the library's public client, purchase, result and acknowledgement types while keeping current behaviour.

Today runWhenConnected keeps a v5.a_2 client. When the client is null or c() is false, it builds one from an o1.e_2 builder on first use. It fills builder.a with a u8.e_2(4) and builder.c with this, then re-checks the context, the listener and the pending-purchases option, each with its own IllegalArgumentException. It then picks between n_2 and v5.a_2 depending on builder.a(). After that it calls f() with a BillingConnectionListener, or runs the task at once when the client is ready. processPurchases reads purchase.c as a JSONObject, purchase.a() for products and purchase.b() for state. It pulls orderId out with optString and TextUtils, and it decides on acknowledgement with optBoolean("acknowledged", true). It builds a g2.a_2 by setting its b field to a token taken from "token" or "purchaseToken". onPurchasesUpdated takes a v5.c_2 and reads its a field as the response code.

The problem is that none of this states its intent. Every field access depends on unclear internals, and the builder code duplicates validation that the library's own builder already does. The pending-purchases error message says one-time products must be supported, and that is exactly what PendingPurchasesParams with enableOneTimeProducts expresses. So I will build the client with BillingClient.newBuilder(context), setListener(this) and enablePendingPurchases, and drop the hand-written checks and the n_2/a_2 choice. I could keep the builder and only rename things, but that keeps the duplicated checks and the dependence on those internals. For setListener(this) to compile, the class has to implement PurchasesUpdatedListener, and onPurchasesUpdated becomes an override that takes a BillingResult and reads getResponseCode(). The client field becomes a BillingClient, with isReady() and startConnection() in place of c() and f(). The comments that name those calls need updating too.

In processPurchases I will use getProducts(), getPurchaseState(), getOrderId(), isAcknowledged() and getPurchaseToken(), and build AcknowledgePurchaseParams through its builder. There are some edge cases. The old code logged null for an empty order ID. getOrderId() probably behaves the same way, but I want to confirm it. The old code also threw when the token was null, and now the params builder is what rejects a missing token. The existing comparisons against 1 for purchased and 2 for pending should line up with the library's state values, but that is worth a check. The comments about the "acknowledged" default and the token fallback describe what the library does inside, so I will leave them for now. The product list changes from an ArrayList to a List<String>, so whatever reads skuList has to accept a List.

Other code has to move with this. BillingQueryTask should call queryPurchasesAsync with QueryPurchasesParams for "inapp", which means EventFilter probably has to act as a purchases response listener. BillingConnectionListener probably needs to implement the library's connection-state listener so that startConnection accepts it. That still needs a look. The click handler should work from ProductDetails and BillingFlowParams, and the dispatcher should implement the acknowledge and product-details response listeners. The imports for Callback and AppFlags also move to the callbacks and flags packages, so every caller needs matching imports.

I also want a field that records whether a purchase is pending. I am adding it here with the field type change, and whoever sets or reads it elsewhere needs a review.

Tests should pin down several things. runWhenConnected should build the client only once and reuse it. It should call startConnection every time the client is not ready, and it should run the task on the calling thread when the client is ready. For processPurchases, a purchased item that is not acknowledged should queue an acknowledgement carrying that purchase's token. An acknowledged purchase should not queue one, and a pending purchase should only be logged, with product flags left untouched. onPurchasesUpdated should process the list only for response code 0 and otherwise pass the code straight to the callback.